Reading values with BytesUtil gives wrong results in three places. A BigDecimal field is always returned as zero instead of the value in the bytes. A BigIntegerFormattedCurrencyWrapper field read from a ByteBuffer comes back null, even though the InputStream overload converts it. copyOf rejects a one-byte range such as copyOf(a, 2, 3), although its end index is documented as exclusive. I want BigDecimal values to be parsed, the BigInteger currency wrapper to work the same from both sources, and copyOf to accept any non-empty range. Marshalled messages should carry the real numbers.

In the type dispatch, the BigDecimal branch calls makeBigDecimal, which probably still advances the buffer, and then discards the result and returns new BigDecimal("0"). Every BigDecimal field therefore reads as zero. The other branches, such as BigInteger and double, return their maker's result directly. BigDecimal should do the same: return makeBigDecimal's value. That keeps the read position exactly as it is now, because the call still happens once.

The ByteBuffer overload of getCurrencyFormattedWrapperValue has branches for the Integer, Long, Double and BigDecimal wrappers. BigIntegerFormattedCurrencyWrapper falls into the else branch, which throws "is not supported to class cast". That exception is printed and null comes back, which the Javadoc even admits. The InputStream overload already claims to handle this wrapper. So I'll add a matching branch that builds new BigInteger(n.toString()) from the parsed number and drop the Javadoc sentence about the gap. A fractional value makes BigInteger(String) throw, and the existing catch turns that into null. That is consistent with the stream overload, whose comment I'll reword so it no longer reads as the only overload with the branch. I considered routing through BigDecimal.toBigInteger, but that would silently truncate and behave differently from the stream path.

copyOf documents end as exclusive, but it throws when start >= end-1, so any one-byte slice fails. It also compares origin.length against end-1, which lets end go one past the array. The checks should be start >= end and origin.length < end. Then copyOf(a, 2, 3) returns one byte, and an end beyond the array is rejected up front. The later origin.length < end-start check stays as is. I still need to look at the callers of copyOf. Any that padded end by one to get around the old check would now over-read or throw.

Tests should read each supported class from a stream. They should assert that "0001234.50" gives BigDecimal 1234.50, not zero, and that the whole input is consumed. They should read "1,234" through BigIntegerFormattedCurrencyWrapper from both a stream and a ByteBuffer and get 1234, and get null for a fractional amount. copyOf needs pinned cases for a one-byte range, an equal start and end, and an end past the array length.